The underline button on a text sticker doesn't work as a clean toggle. A sticker that carries any other paint flag never gets underlined, because the button treats any non-zero flags as "underlined" and clears them all. When underlining does turn on, the sticker's other paint flags are lost. The button should add or remove only the underline and leave the rest alone.

The underline handler has two branches. One targets the last-added sticker when its border is visible. The other targets the clicked view once it has been cast to a TextView. Both branches check whether getPaintFlags() equals 0. If it does, they set the flags to exactly Paint.UNDERLINE_TEXT_FLAG. If it doesn't, they set the flags to 0. So the check is really "are any flags set at all", not "is the underline on". Any other flag such as anti-aliasing, strike-through or bold makes the button strip everything, and turning underline on wipes whatever else was there.

The fix is to XOR the current flags with Paint.UNDERLINE_TEXT_FLAG in both branches. That flips only the underline bit. A bitwise OR for "on" and AND-NOT for "off" would also work, but that still needs a check on the underline bit, so XOR is simpler. Other effects that set paint flags probably work the same way and still need a look. A test should start from a TextView with an extra flag set and check that one press adds the underline and keeps the extra flag, and that a second press removes only the underline. It should do this for both branches.